When a GET or POST in ResourceOwnerProxy fails with a client exception, the HTTP client is never ended, so its connection can leak. The client should always be released after each request attempt, whether the request succeeds or throws, so failures don't exhaust connections.

In doGet, the code calls client.get(), increments numTries, then reads the response code and body, and only afterwards calls client.end(). The post path is the same: it increments numTries, calls client.post() (with no content when body is null) or a post with the body, reads the code and body, then calls end(). The comments say client exceptions aren't retried and go straight to the catch. That means any throw from get, post, getResponseCode or getResponseBodyAsString skips client.end(), and the client is probably left holding its connection.

I'll wrap each request-and-read block in try/finally so client.end() always runs, while the existing outer catch still handles the exception. Moving end() into the catch would be harder to keep correct on the success path. Retry counting and logging stay as they are. A test should make the client throw during get or post and check that end() is still called once per attempt, and that a normal request still returns the status code and body.